Several behaviours around loading and checking the license are wrong. Supplying a license or certificate as a stream leaves the earlier file setting in place, so both sources look configured. When signature verification fails, the parsed license stays in memory. `reset()` fails if no license has been parsed yet. The verifier is not handed everything the signature reader gives for the signature. The command-line tester shows the wrong package in its usage text and never prints what the check returns. Stream input should take the place of a file, a rejected license should not be kept, and `reset()` should work at any time.

Right now `LicenseManager` keeps a file and a stream for both the license and the certificate. The stream setters only assign the stream. If a caller first gives a file and later a stream, the old `licenseFile` or `certFile` is still set, and loading probably picks one by a rule the caller cannot see. What the caller means is clear: the latest source wins. So each stream setter will clear the matching file field.

Loading runs `parseLicense()` and then `verifySignature()`. The order matters, because verification reads the document that parsing stores. The trouble is that parsing has already filled `license` and `licenseDocument` before verification runs. If verification throws `LicenseVerificationException`, the manager still holds a license that was rejected. I will catch that exception around the verification call, set both fields to null, and rethrow it. Callers then see the same exception as before, but nothing rejected stays behind. I prefer this to reordering the two steps, since verification depends on the parsed document. I also prefer it to adding a validity flag, which every reader of `license` would have to remember to check.

`reset()` calls `license.reset()` directly and skips `ensureLoaded`, so it throws if nothing is loaded. That now includes the case above, where a failed load leaves `license` null. The only job of `reset()` is to clear the expiry notice, and that notice is per-process state rather than per-license state. `ProductLicenses` exposes a static `resetExpiryNotice()`, which the new unit tests already call, so `reset()` will call that. The doc comment will say it resets only the notice. I still need to check the other callers of `License.reset()`, and whether that method should remain at all.

In the verification routine, the verifier is given the signature and the digest algorithm from the signature reader, but not the signed content for `signaturePath`. I will pass that as well, before `initVerification()`. I will not go further into how verification works; the point is only that the verifier is fully set up from the reader.

The `main` test entry point names `com.brabelia.common.LicenseManager` in both the javadoc and the printed usage. The class lives in `com.brabelia.license`, so both will be corrected. `main` also throws away the result of `checkProductLicense`. That result is probably the validity text, such as an expiry note, so I will print it before the success line.

Tests should cover four things. A license that fails verification leaves no license in the manager, and a later check refuses. `reset()` can be called before anything is loaded. Setting a stream after a file uses the stream. A changed document or a missing certificate is reported as an error. The new `LicenseCheckTest` builds resources through a custom class loader, which fits these cases.